The device list adapter in DeviceListActivity has poorly named parameters. The bind method names its holder parameter the same as its class, DeviceAdapterViewHolder, which shadows the type and reads confusingly. The create method uses an opaque "i" for the view type. The names should be clear, with no change in behavior.

In the adapter inside DeviceListActivity, onBindViewHolder takes a parameter literally named DeviceAdapterViewHolder, so the body calls setData on something that looks like a static call on the class. That is legal Java, because the local name shadows the type inside the method, but it misleads anyone reading it and breaks normal naming style. onCreateViewHolder calls its second argument "i" even though it is the view type. It never uses that argument and always inflates view_trace_share_row.

I'm renaming the bind parameter to "holder" and the create parameter to "viewType". These are the usual RecyclerView names. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. Behavior stays identical: the same layout is inflated and setData gets items.get(position). No new test is needed beyond confirming the class compiles and the list still binds rows.